Drawables across the TV app are loaded through several different `DrawableLoader` helpers, each imported from a different package with different method names. The row shadow presenter uses one of them. Drawable loading should go through one standard, consistent mechanism everywhere, so the code is easier to follow and maintain.

`ShadowListRowPresenter` builds a shadow `ImageView` with FIT_XY scaling. It sets its image from `R.drawable.active_row_shadow` by calling `DrawableLoader.getDrawable(parent.context, ...)`, imported from `drawables`. Other files reach a `DrawableLoader` through `resources` or `content`, and one of them calls `load` rather than `getDrawable`. So there is no single helper, only several look-alikes. I'll switch to `ContextCompat.getDrawable` from androidx.core. It takes the same context-plus-resource-id arguments, handles theming across API levels, and is already on the classpath through the leanback/androidx stack. That makes it a drop-in replacement rather than one more wrapper to keep.

`ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the call site needs no null handling. Whether the old helper did anything extra, such as caching or tinting, still needs a look. `ShadowRowPresenter`, `ChoiceFragment` and `FormatDetailTab` get the same replacement. A check worth keeping is that the shadow view ends up with a non-null drawable after `createRowViewHolder`.